When a user picks a date in the chat's calendar question on a device set to a time zone behind UTC, such as New York, the date sent to the bot comes out one day earlier than the one picked. A car's planned maintenance then lands on the wrong day. The date the user picks should be the date sent, whatever the device's time zone.

In DateChatQuestionView, the MaterialDatePicker's positive-button listener receives the selection as epoch milliseconds at UTC midnight. It puts them into a Calendar and formats them with SimpleDateFormat("dd.MM.yyyy") in the device's default time zone. West of UTC, that midnight instant falls on the previous evening, so the formatted string shows the day before. The same string is sent as both the answer value and its label, so the wrong day goes to the bot and is also shown in the chat. The least invasive fix is to set the formatter's time zone to UTC, leaving the locale and pattern alone. I could instead shift the millis by the local zone's offset, but that is fiddlier and invites off-by-one mistakes around DST. I also update the comment so it says the value is UTC midnight.

For a test in ChatsTest, I temporarily set the default TimeZone to America/New_York and restore it in a finally block. Then I walk the add-car dialog up to the calendar, enter a date 30 days ahead through text input mode, and assert that the new car's planned_maintenance planned_date equals that day at T10:00:00. A future date keeps the pick clear of the picker's forward-only validator.